PageCurlShader's reflective method dispatch and property registration are out of step with the shader base class. The shader methods are being renamed: the misspelled "Fragement" source getter gets the correct spelling, and the extra-handle setup method gets a new name. The string-based invocation still targets the old names, so it would fail. Property registration also relies on an unclear helper whose meaning is opaque. Dispatch and registration need to work again after the rename.

Right now PageCurlShader's invokeMethod handles the "getFragementShaderSource" and "getAdditionalShaderHandles" cases. It forwards them through ObjectUtil.invokeByName to methods with those same names. AbstractShader's source getter is becoming getFragmentShaderSource, and ColorArrayDrawShader already moves its handle setup to setupAdditionalHandles. The forwarding has to name the new methods, or the reflective call finds nothing. I keep the case labels as the old strings. AbstractShader's own dispatch still answers to "getFragementShaderSource", so callers that use that string keep working. PaletteShader gets the same treatment so that every subclass behaves the same way.

registerProperties calls a helper, androidx...b.h, whose name says nothing about what it does. I replace it with four explicit properties.push calls, in the same order, for the texture UV scale, flip texture, brightness and position handles. _shaderTextureCoordHandle is still added through properties.add, followed by the super call. A test should invoke both dispatch cases on a PageCurlShader and check that they reach the renamed methods. It should also check that the registered property names and their order are unchanged.